The generated binding classes for the mine layouts, such as MedalItemBinding, fetch their default data-binding component through an unclear helper, j3.j_2.i(). That hides where the component comes from and ties the bindings to an odd dependency. They should use the standard data-binding default component, so inflate and bind behave predictably and are easy to read.

Right now MedalItemBinding's convenience methods (inflateView, inflateViewAttached and bindView) each pass j_2.i() into the component-taking overloads inflateViewWithTarget, inflateViewWith and bindViewWith. It is unclear what j_2.i() returns. The class imports j3.j_2 only for this, so the binding depends on an opaque helper instead of the data-binding library's own entry point. The parameter is the default component, and DataBindingUtil.getDefaultComponent() is the library's accessor for that. I'll call it in all three places, import androidx.databinding.DataBindingUtil, and drop the j3.j_2 import. Nothing else should be left using it. I'm not wrapping or keeping j_2, because a second path to the same value is exactly the confusion I want gone.

The same pattern shows up in OaLoginItemBinding, CustomizedCodeBinding, PictureBinding, CompliancePromiseBinding, EmojiHolderBinding and ChatMineVoiceBinding. Some of those use the fully qualified j3.j_2.i() and have no import to remove, so I'll sweep the rest of the bindings the same way. The null-root and attachToRoot handling stays with the overloads and is untouched. A test should inflate and bind with a custom default component set and check that it is the one received.